When the watch receives new glucose data from the phone, the listener service does not build or behave reliably. It relies on unclear calls that put the reading difference under the wrong preference, store the history through an unclear method, and send the reload notice through an unclear helper. The watch needs to store the difference and the history correctly, and its screens need to refresh once new data arrives.

In the data-changed handler of MobileListenerService, the difference value is read with items.d("glucoseReadingDiff") and passed to LinkBluConPreferences.setAvatar. That is clearly the wrong preference, and d is not a DataMap accessor I can rely on. The history array is handed to database.saveWearableReadings, and the reload intent goes out through a.b.f.a.d_2.a(...).a(intent), whose meaning is unclear. I want the difference read with getInt and stored through setDifference, the readings stored through insertWearableReadings, and the intent sent with LocalBroadcastManager.getInstance(...).sendBroadcast. The other service uses the same a.b.f.a.d_2 helper, so the watch side should match it. I still need to check that setDifference and insertWearableReadings exist with these signatures.

There are edge cases. getInt returns 0 when the key is missing or was put as another type, so I need to confirm that the phone writes glucoseReadingDiff as an int. The action string "com.ralrobex.linkblucon.wear.reload.home" must stay exactly the same, because screens listen for it. Readings are still stored before the min/max range check. A test should show that a data event stores the difference and the history, and that a local receiver registered for that action gets the broadcast.